The fragments in this module subclass BaseFragment in inconsistent ways. Some use it with no type argument, some with a binding type, some with a binding and a view-model type. They also hand over their view model through differently named overrides. TransferCheckStep4Fragment still uses the old form. All screens should follow one base-fragment contract so they compile and behave uniformly.

TransferCheckStep4Fragment extends a bare BaseFragment() and overrides getViewModel() to return viewModelHolder.value. The base fragment is probably being made generic on its binding type, with a single hook for supplying the view model. Across the module I am moving every subclass to BaseFragment<binding>() and renaming getViewModel, getBaseViewModel and the abstract viewModel property all to provideViewModel(). In some places the lifecycle hooks are renamed too, for example onHide becomes onFragmentHidden and setupObservers becomes observeViewModel. For this fragment the type argument is FrgTransferCheckStep4Binding, which the file already imports. The override body stays the same.

I am keeping the existing viewModelHolder lazy and only renaming the override. Restructuring how the model is held would widen the change for no benefit. I still need to check whether this fragment overrides any other renamed hook, such as onHide or setupObservers. A missed one would fail to compile, because a Kotlin `override` that overrides nothing is an error. A build of the module, plus a smoke test that the step-4 screen inflates and reaches its view model, should pin this down.